Click handling in the dispatch listener is cluttered with casts that repeat types the fields and collections already declare: country lookups, the presenter's view, checkbox and list bindings, settings inputs, and a doubled presenter cast. This makes the handlers hard to read, triggers redundant-cast warnings and hides which casts actually matter. The same noise appears in other fragments, dialogs and task code. I want these casts gone so each line states only what it needs. Every click path must behave exactly as it does today, and casts that still do real work must stay.

Today the click listener switches on a case and reaches into fragments, presenters and view bindings to do its work. Several of those reaches wrap a value in a cast to the type it already has. The country expansion casts each element of `countriesPresenter.countries` to `Country` and `countriesPresenter.view` to `ViewEventListener`. The sport selection casts `cbJengabets`, `cbLive` and `cbPrematch` to `CheckBox` and `rvLive` to `RecyclerView`. The two settings pickers cast `periodInput` and `reasonInput` to `SettingsEditText`. The promotions row casts its presenter's listener to `LoginPresenter` and then to `PromotionsPresenter`.

The problem is readability and warnings, not behaviour. These fields and the list are probably declared with the concrete types now, so the casts are no-ops at compile time. A cast to the static type already in place adds no check that can fail. They make the long `updateSportsView` call and the country lookup hard to scan, and they make real casts look no different from noise. The binding cleanups in the global search fragment, the phone registration fragment and the task runner, where `contextRef.get()`, `listener.callback` and `taskQueue.tasks` lose their casts, point the same way: the casts repeat the declared types.

I will only drop casts where the declared type already covers the use. I will not restructure the handlers. Some casts clearly still do work and stay, such as `(ImageView) ((android.support.v4.media.session.k_2) binding.actionButton).i` in both settings paths and the `(ElroRoFragment)` and `(CountriesFragment)` downcasts of listeners. Beyond removing its repeated casts, I also leave the repeated `findCountryIndex(countryId)` lookup as it is. Hoisting it into a local would be tidier, but the comment says the index is looked up on each use and what `get` does with a missing id depends on that index. I don't want to mix that change into a pure cast cleanup.

The promotions row is the one edge case that needs care. Removing the inner `LoginPresenter` cast changes behaviour only if `calrotroViewHolder.presenter.listener` could be a `PromotionsPresenter` without being a `LoginPresenter`. In that case the old code would have failed where the new code succeeds. I expect the field is declared as `LoginPresenter` already, or that `PromotionsPresenter` sits under it, which would make the inner cast redundant. I still need to confirm the declared type before I call this neutral. The description-view check on `R.id.tv_calrotro_desc` and the early returns stay as they are.

For the remaining uses, the binding class and the presenter fields need a look. The code only compiles after the casts are gone if `countries` is a typed list of `Country`, `view` is typed as the listener that has `hideCommands`, and the binding fields carry their widget types. If any of them is still declared loosely, I either tighten that declaration or keep the cast at that site. In the phone fragment, `binding.loginRow` and `binding.editor` still carry casts for now, and I'll check whether those fields allow the same treatment.

Since nothing should change at runtime, the main check is that the project builds and the redundant-cast warnings for these sites go away. A test should pin down the click behaviour that the casts sit on. Expanding a country whose first league has a non-zero id should add exactly one close row named after the country and pass the leagues to `hideCommands`. Selecting a new sport should clear the search results and pass the three checkbox states to `updateSportsView`. It should also show `rvLive` and store the sport id. Picking a non-zero period or reason should set the matching label text, and position 0 should change nothing.